When the app's manifest has no meta-data bundle at all, reading the RSOTA_APP_ID value crashes with an uncaught NullPointerException. A missing bundle should not crash the app. It should leave the app ID at its default of "unknown".

Right now the lookup chains getApplicationInfo(packageName, 128) straight into metaData.getString("RSOTA_APP_ID"). Flag 128 is GET_META_DATA, but metaData can still be null when the manifest declares no meta-data. In that case the chain throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and brings down the caller. I want to hold the ApplicationInfo in a local, check metaData for null, and read the key only when the bundle exists. That way appId keeps its initial "unknown". ApplicationInfo probably needs an import.

I'd rather not widen the catch to take in NullPointerException. That would hide unrelated failures, and the missing bundle is an expected, ordinary case. There is an edge I'm leaving alone: a bundle that exists but lacks the key still gives null rather than "unknown", as the comment already says. I'm only updating the comment to fit the new behaviour. A test should pin down that a null metaData gives "unknown" without throwing, and that a present key returns its value.